The red-packet Lottie animation in QjPacketView passes 0 and 8 to frame setters, though they look like visibility values (visible, gone). The view should be visible while the animation plays, hide once it finishes, and play in full, like the other screens.

Right now showAnim builds a LottieHelper on binding.lottie and calls setStartFrame(0), setEndFrame(8) and setAnimationName before play. Those 0 and 8 line up with View.VISIBLE and View.GONE, and the voice fragment, the 45-day holder and DayNightUtils use the same values as visibilities. So this is probably a mislabelled call. As written, it most likely clips the animation to its first frames and never hides the view afterwards.

I will switch to LottieController, as those screens do, and not fix up a second helper with its own naming. Then setPlayingVisibility(0) sets the view visible just before playAnimation, and setEndVisibility(8) makes play add a one-time end listener that sets it to GONE. That listener is guarded by endListenerAdded, which stop() resets, so repeated plays don't stack listeners. I keep the asset name going through setAnimation and play unchanged. A test should check that the view is VISIBLE once playback starts, GONE after onAnimationEnd, and that the full animation runs instead of frames 0 to 8.